Assessment screens cannot be told whether the signed-in user may edit a self-assessment, so editing cannot be gated correctly. Opening an assessment also means passing a bare positional boolean to mark self versus employee, which is easy to get wrong.

Today `AssessmentInfo` is a Parcelable data class with nullable employee fields, including `employeeFirstName`, plus `reviewPeriodId`, a required positional `isSelfAssessment` flag and `cameFromHome`, which defaults to false. Nothing in it says whether editing is allowed. Every caller spells out the self-versus-other case by hand, for a self-assessment probably with null employee id and name. I add a trailing `canSelfEdit` defaulting to false. Existing positional constructor calls keep compiling, and anything that does not pass it stays read-only. If the class is `@Parcelize` (probably), the new field travels through the arguments automatically.

I prefer two named factories over a sealed hierarchy. A hierarchy would break the existing type and every consumer. The factories encode each case: an employee assessment sets `isSelfAssessment` false, and a self-assessment nulls the employee and leaves it to the screen to resolve. Neither factory takes `cameFromHome`, so callers that need it still use the constructor. The call sites that build `AssessmentInfo`, and the screen that should honour the flag, still need a look. Tests should pin down that each factory sets `isSelfAssessment`, that the self-assessment factory leaves the employee fields null, that `canSelfEdit` defaults to false, and that a parcel round trip preserves it.